Host-side Robolectric tests that touch MainServiceJniBridge fail once more than one sandbox is created in the same JVM. The first sandbox loads the pulseengine native library fine. Later sandboxes get an UnsatisfiedLinkError saying the library is already loaded in another classloader. Every sandbox should be able to load the native engine so the whole test suite can run in one JVM. On-device behaviour must stay unchanged.

Right now the static initializer of MainServiceJniBridge just calls System.loadLibrary("pulseengine"). The JVM binds a native library file to the first class loader that loads it. Each Robolectric sandbox has its own class loader, so the second sandbox's attempt throws UnsatisfiedLinkError with "another classloader" in the message, and the class fails to initialize. The JVM won't let a second loader share that one file, but it does accept a different path. So I fall back to copying the .so to a temp file and calling System.load on the copy.

I only take the fallback when the message contains "another classloader", using String.valueOf in case the message is null. Any other failure is rethrown, so a truly missing library on a device still fails loudly. To find the original file, I walk java.library.path and match System.mapLibraryName. Copy failures are attached to the original error as suppressed exceptions, and if no directory yields a usable copy I rethrow that original error. Copies are marked deleteOnExit. A test should run two sandboxes that both use the bridge and check that native calls work in each.